Selecting a tab from code with `setSelectedIdx` moves the tab line and notifies `tabChangeListener`, but the radio button for that tab is not checked. The bar then shows one tab's button checked while the line points at another. Programmatic selection should check the matching button. It should still skip the animation and notify the listener only once, as it does today.

Right now `setSelectedIdx` posts a runnable that calls `moveTabLine(index, false)` and then `tabChangeListener`. It never touches the RadioGroup `stark_tab_bar`, so the checked button stays on the old tab. The obvious fix is to call `check(index)` on the group. That probably relies on the buttons' ids matching their indices, as the listener already assumes when it passes the checked id to `moveTabLine`; I still need to confirm where the buttons are built. The catch is that `check` fires the group's `OnCheckedChangeListener`. That listener runs the animated `moveTabLine(i, true)` and invokes `tabChangeListener` a second time.

I'm adding a private `syncingCheck` flag that I set around the `check` call, and the listener returns early while it is set. Everything runs on the main thread inside `post`, so a plain boolean is enough. I'd rather not detach and reattach the listener, because it is built elsewhere. Keeping the guard local leaves user taps unchanged. A test should call `setSelectedIdx`, then assert that the matching button is checked, the listener fires exactly once, and the line moves without animation.